The tensiometer's info page shows the default blood-pressure and pulse ranges from the server. It does not reliably show the pulse danger row for a pulse that is too high, which should read "> 120 bpm". That row should come from the high red range, so users see when a fast pulse is dangerous.

The info test for T6 opens the info page after main. It waits for "Sys: 90 to 138 mmHg" and then checks only "Dia: 60 to 88 mmHg" and "60 to 99 bpm". Nothing checks the danger row for pulse, so that row could show the wrong bound, or nothing at all, and the test would still pass. In the oximeter tests, pulseInfoShowsTheHighDangerRange expects the same "> 120 bpm" text on the pulse info page. So the pulse danger row is probably built from the high red range of the pulse classification in both places, and the info page code may still need a look to confirm it uses the high side and not the low side.

I'll extend the existing assertion rather than write a new test, because the page is already loaded and the server defaults are already in place. The added check is that the page contains "> 120 bpm". The class comment should also say where that row comes from.